The waiting-fee dialogs and popup each check order state through separate free helper functions, and the first-time dialog is configured through Java-style setters. I want these to read as idiomatic Kotlin: order checks called on the order detail itself, and the dialog configured through plain properties, with no change in behaviour.

In WhatIsWaitingFeeDialog, the show decision combines three things: whether this order's id has already been flagged in KvEngine, whether the shared shown count is below 3, and whether the order is loading. The loading check is a free function that takes orderDetail as an argument. WaitingFeePopup and StartWaitingFeeDialog use the same style for the reach-use-time and forward-unload-point checks. I am moving these checks to extensions on the order detail type, so every call site here changes from checkIfLoading(orderDetail) to orderDetail.checkIfLoading(). The extensions probably have to accept a nullable receiver, because orderDetail can be null, and they should keep whatever null result the old helpers returned.

The guard logic itself stays as it is: the same three conditions, and both flags are still written before the dialog shows. WaitingFeeView now assigns hostActivity, orderDetail and waitingFeeConfig directly, so these need to be writable properties. StartWaitingFeeDialog gains an explicit setActivity, since its activity field is private. A test should confirm the show or skip outcome for a null order, a loading order and a non-loading order.